Presenters such as the invoice-header details presenter still build on a package-local BasePresenter and BaseListView. Each feature package keeps its own copy, so presenters across the app sit on different bases. They should all use the shared core MVP base classes, so that one contract governs every presenter.

Today InvoiceHeaderDetailsPresenter extends basemvp.BasePresenter and implements basemvp.BaseListView. Other presenters import classes with the same names from other packages: mvp, presenter, mvpbase, lb. Each module ends up with its own base, and view access is not uniform. Some presenters call getView(), others use view. I want this presenter to extend the core com.lib.app.core.base.activity.mvp.BasePresenter, typed with IBaseView, and to implement AbsPresenter<IBaseView>. That matches the sibling presenters I am moving the same way.

I keep the existing method bodies rather than rewriting the presenter. Any cast from view to InvoiceHeaderDetailsView still has to compile against the generic view property, and that needs a look. Each override should map to a member that AbsPresenter actually declares. Once all the presenters move, the old basemvp classes probably lose their users. A test should attach a view and check that the add-header and details calls still reach InvoiceHeaderDetailsView through the new base.